In Shop_Singleview_Activity, the report dialog and its helpers use meaningless local and parameter names. The checkbox listener's flag is z, the toast messages sit in str and str3, and sendFeedback and sendReport take str and str2 for the reason and the feedback id. The two section layouts are linearLayout2 and linearLayout3. Anyone reading or changing the report flow has to trace each value back to learn what it holds, and it is easy to swap the reason and fid arguments. Please give these clear names that say what each holds. Behaviour must not change at all.

The report dialog in this activity has an "other" checkbox with a listener whose boolean argument is called z. When it is true, the listener resets selectedReportIndex to -1, clears the edit box and makes it visible. The submit handler builds a toast message in a local called str. It shows either the "type your complaint" text or the "choose your complaint" text, depending on whether "other" is checked and whether the edit text is blank after trimming. sendReport receives the dialog plus two strings named str and str2 and forwards them to sendFeedback. sendFeedback puts str2 under the "fid" key and str under the "reason" key of the JSON body. sendReport also keeps its toast text in str3, which holds either the thanks message or the check-your-connection message.

The trouble is purely readability. The doc comment on sendFeedback already talks about "reason" and "fid", but the signature says str and str2. The only way to confirm the mapping is to read the JSON puts. sendReport passes str and str2 straight through, so nothing in the chain says which value is which. The call from the "other" branch passes the typed text first and an empty string second, which matches reason first and fid second. A reader has to work that out by hand. The same goes for linearLayout2 and linearLayout3, which are really the price list and offer sections tied to R.id.shop_list_lay and R.id.shop_offer_lay.

My plan is a straight rename with no structural change. z becomes isChecked, the usual name for this callback. Both toast locals become toastText, since each holds the message passed to CalendarUtils.showCenteredToast. The parameters of sendFeedback and sendReport become reason and fid, in their existing order. linearLayout2 becomes shopListLayout and linearLayout3 becomes shopOfferLayout. I considered going further, for example pulling the toast strings into resources or reshaping the nested if/else that fills the toast text. Either would change more than naming and make the edit harder to check, so I am leaving both alone. The companion registration screen gets the same kind of treatment, where d1 becomes district or city.

The main hazard is the order of reason and fid. I must keep the parameter positions exactly as they are: first argument reason, second argument fid. The rename must not slip into reordering them. Otherwise every existing call site would silently send the complaint text as the fid. The anonymous Thread inside sendReport captures these parameters, so they must stay final under their new names. The inner call must become sendFeedback(reason, fid). The shop_Singleview_Activity local that the submit handler assigns and then passes to the toast keeps its name. Only the string beside it is renamed.

Other code in the project probably calls sendReport or sendFeedback. Java parameter names do not affect callers, so no call sites need edits. A quick search is still worth doing to confirm that nothing depends on these names by reflection. The layout variables are locals, so renaming them touches only the setVisibility calls that follow. Those calls keep their trimmed-length checks on "offer" and "pricelist".

Since nothing should behave differently, a test would pin down the visible outcomes. With no reason selected and "other" unchecked, the choose-a-reason toast appears. With "other" checked and blank or whitespace-only text, the type-your-complaint toast appears. With text entered while online, sendFeedback receives that text as reason and an empty fid. Offline, the connection toast appears and the dialog stays open. The offer and price list sections should stay hidden when their stored values are blank after trimming.